The bookmarks list response model does not fill in from the server's JSON. Its fields carry name and inclusion annotations that the JSON library the app parses with probably never reads. So keys such as "Data", "_id", "__v", "USERID" and "Like_Status" likely never reach their Java fields, and the bookmarks screen ends up with empty or null data. The model should map every server key to its field exactly as sent, respecting case and underscores, with the same keys it declares today. The other POJOs in the package have the same problem and need the same fix.

Every field in ListOfBookmarksResponse, and in its nested Extras, ArticleNewsImageData, Language and Datum classes, is marked with two annotations imported from a package named V5: JsonName carries the wire key and JsonField marks the field for inclusion. What those types are meant for is unclear. The app most likely turns responses into these POJOs with Gson, probably through Retrofit's converter, and that still needs a look. Gson honours only its own annotations, so a JsonName("Data") on a field called data does nothing for it.

The effect is that Gson falls back to field names, or to whatever naming policy the shared Gson instance sets. A few keys might match by chance, such as "extras", "success" and "msg". Most would not: "_id" against id, "__v" against v, "Article_NewsID" against articleNewsID, "Image900" against image900. Worse, if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, nothing is bound at all and the whole response deserializes to nulls. Either way, the bookmark list comes back empty or partly filled.

The fix is to use Gson's own pair on each field. SerializedName takes the exact key already written in each JsonName, and Expose replaces JsonField. I prefer this to renaming the Java fields to match the keys. Names like _id, __v or Language_Name would clash with Java conventions and with the getters callers use, such as getUSERID. A global FieldNamingPolicy would not cover this mix of capitalised, snake and double-underscore keys either. Keeping Expose also means the model behaves the same whether or not the shared Gson instance filters on it. Every key string has to be carried over character for character, because JSON keys are case-sensitive. "Data" is capitalised while "msg" is not, and "Language_Name" and "created_at" keep their underscores.

Some edge cases are worth keeping in mind. The numeric and flag fields are boxed Integer and Boolean, so a key missing from the payload leaves them null, and callers unboxing them can still throw. That behaviour is unchanged. The nested classes are non-static inner classes. Gson probably still instantiates them, leaving the outer reference unset, but I want a test to confirm it rather than assume. "msg" is a String here but an int in ListOfHelpDataResponse, so the two Extras types stay distinct and I leave them alone. serialVersionUID values and getters do not change.

The same swap applies across the package. ListOfHelpDataResponse uses the same V5 JsonName and JsonField, and LanguageSelectionResponse uses JsonName and JsonField from a package named json. AdvertisementDataPojo uses the short, unclear annotations c_2 and a_2 for the same two roles. Each moves to SerializedName and Expose with its keys untouched. In ListOfHelpDataResponse one field is deliberately left without annotations. Under an Expose-only Gson it stays out of the JSON, which I believe is the intent. I also need to check that the Gson dependency is on the build path and that no remaining code imports the old annotation packages.

A test should deserialize a representative bookmarks payload with the app's configured Gson. It should assert that extras.data is populated, that id comes from "_id", that v comes from "__v", that uSERID comes from "USERID", and that the nested Language and ArticleNewsImageData objects are filled. It should also assert that a missing "Likes" key leaves likes null rather than zero. A matching round-trip check on serialization would pin the key names against accidental edits.